The settings state and several screens refer to string and drawable resources by raw integer IDs. The numbers say nothing about which text a label shows, and they break without warning whenever resource IDs are reassigned. The label functions in PreferencesState should use the app's named resource references so the intent is readable and stays correct across builds.

Today filterLabel, notificationLabel and quoteNotificationLabel in PreferencesState return literal ints such as 2131624075 or 2131623943. These are generated resource IDs pasted in as constants. Nothing checks them against the resource table, so any reshuffle of resources silently points a label at the wrong text. I'll import com.sylario.santo.R and return R.string.filter_none, filter_today and filter_month for the filter. For notifications I'll return notification_none_summary, notification_saints_summary, notification_favorites_summary and app_name. For the quote toggle I'll return quotes_on and quotes_off. The control flow stays exactly the same: the same ordinal switch, the same NoWhenBranchMatchedException default, and the same ternary.

The fourth notification case resolves to app_name. That looks odd, and it probably deserves a follow-up, but this change only names what is already there and should not alter behaviour. The other screens that use the same raw IDs need the same treatment so the mapping stays consistent: the preferences composable, the home background, and the about content. A test should assert that each enum ordinal maps to the expected R.string constant, including the app_name case.